When the MQTT bridge's status directory holds a file whose name is longer than the kit's 32-byte name buffer, the MQTT service stops reporting the other brokers. A plant broker that is connected can then read as disconnected only because some other status file has a long name. One over-long file name should not block the rest: every broker whose file name fits should still be reported.

The MQTT service's status components read the bridge's per-broker `.status` files from the status directory on each `UpdateInterval` tick. The existing test only uses short names such as `testPlantBroker.status` and `testCloudBroker.status`, so nothing covers a directory entry that does not fit the 32-byte name buffer. My guess is that the scan treats an entry that does not fit as an error and gives up on the whole pass, rather than skipping that one entry. If so, depending on listing order, valid brokers never get their `isConnected`, `errorNo` and `message` filled in. The fix I want is to skip or ignore only the entry that does not fit and carry on the scan. Truncating the name to fit could wrongly match a different broker, so skipping is the better choice. I still need to look at exactly where the service copies the name and how it reacts when the copy fails.

To pin this down, I'll add a test that writes a status file with a name over 32 bytes next to a normal `testPlantBroker.status` file. It then starts the service with the `testPlant` status component and an update interval of 1, and expects `/mqtt/testPlant.isConnected` to become "true" within 3000 ms. The long file has to be deleted in the shared cleanup as well, so it does not leak into the other tests that share the status directory.